In CustomToggleButtonUI's paint code, the fully transparent white used as the default gradient colour is called `c6`. That name tells a reader nothing and makes the hover and press gradient logic harder to follow. It should have a descriptive name, with rendering left exactly as it is.

The painting routine builds a few colours from a white background: `bgAlpha64`, `bgAlpha178`, and a colour with RGB 255,255,255 and alpha 0 named `c6`. That last colour is used twice, as both ends of the default `GradientPaint`. The comment says this paint is fully transparent and is replaced only while hovering. The other colours are named for what they are, so `c6` stands out. A reader has to check the constructor arguments to learn that it is transparent white. I'm renaming it `clearWhite` to match the style of the names around it.

I'm keeping this to a pure rename. I'm not inlining the colour or swapping in a shared constant, because either of those would touch more than naming. The colour values and the gradient arguments stay the same, including the cyclic flag set to true. The variable is local to this method, so nothing outside it needs to change. No new test is needed. If screenshot or rendering tests already exist, they should still match pixel for pixel.